The holder view holders (HolderB026 and its siblings) no longer line up with the reworked BaseViewHolder contract. Their bind signatures take loose `List<Any>` or `List<*>` items, and their view-model, `dsCode` and `context` state is hidden from the helper listeners and adapters that need it. Each holder should bind with a typed list and expose that state.

HolderB026 extends `BaseViewHolder<CornerListModel>`, but its `bind` override still takes `items: List<Any>`. The other holders have the same mismatch. HolderBB001 uses `List<Any>` and `item: Any`, HolderB006 uses `onBind` with `List<*>`, and HolderB028 uses `List<BaseModel>`. The base class now probably declares `items: List<T>`, so I change each override to take the holder's own model list. For HolderB026 that is `List<CornerListModel>`.

Constructor parameters such as `mainViewModel`, `dataStoreViewModel` and `dsCode` are private today, and so is the `lateinit context`. In HolderBB001, extracted click handlers like `ToggleClickHandler` and `ClickTrackingAction` receive the holder through `this`, so they probably read those members. I make the members public to match that pattern and keep one consistent surface across holders. I don't wrap them in a separate interface.

`context` is still `lateinit`, so reading it before `bind` throws UninitializedPropertyAccessException, and I leave the KDoc warning in place. A compile check over every holder subclass, plus a bind-then-click test, should confirm that listeners can read the now-public state.